The view binding classes for the payment screens (fast pay, bank list, bank screenshots, payment channel detail and others) look up their layouts and view ids through a separate `payment.AppResources` holder instead of the app's own resource class, `com.ixdevel.garnofen.android.R`. That extra layer is out of step with the rest of the Android module. If its values ever drift from the real layout and id resources, the lookups can quietly fail or report the wrong view. These bindings should inflate and bind against the app's `R` layouts and ids directly, and their behaviour should stay exactly as it is now.

Today each binding class, for example `FastPayBinding`, imports `payment.AppResources`. Its `inflate` method passes `AppResources.Layouts.fragment_fast_pay` to `inflater.inflate(..., parent, false)` and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns `id` from `AppResources.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So every layout and id integer the bindings use passes through that holder, not through the app's `R`.

The need is to have one source of truth. The names in `AppResources.Layouts` and `AppResources.ViewIds` already match the resource names one for one: `fragment_fast_pay`, `fastPayAmount`, `fastPayApproveButton`, `fragment_bank_list`, `bankListRv`, `photosViewpager` and so on. That means `com.ixdevel.garnofen.android.R` can take over with `R.layout.*` and `R.id.*` and keep the same suffixes. I prefer this to keeping `AppResources` and re-pointing its fields at `R`. Doing that would keep the indirection that lets the bindings and the layouts disagree, and it would add nothing, because view binding exists to tie a class to its layout's ids.

The edit is narrow in each file. I swap the import, change the layout reference in `inflate`, and change every `id = ...` assignment in `bind`. Everything else stays as it is: the inflate-then-add pattern, the non-null `parent` requirement when attaching, and the order of lookups. The comments say why the order matters. `id` has to be assigned before its lookup so that a break leaves it naming the absent view, and only the first missing view in field order gets reported. The change must keep each assignment directly ahead of its `findChildViewById` call.

There are a few edge cases to watch. In `BankListBinding`, some field names differ from their id names: `bankListFromOperator` is bound from `bankListFromGarnofenRv`, and `imgDepositeFromOperator` from `imgDepositeFromGarnofen`. I must map by id name, not field name, because the missing-view message uses the id's resource name. The `header` lookup feeds `HeaderBankListBinding.bind(header)`, so that nested binding probably needs the same import swap; I still need to check that. The typed lookups, such as `NoPasteEditText` for `fastPayAmount`, `TabLayout` for `viewpagerTab` and `ConstraintLayout` for the corporate fields, rely on the layout XML declaring those classes. Moving to `R` does not change that, but a wrong id mapping would turn into a `ClassCastException` rather than a clean missing-view error.

Beyond the four bindings I am touching here, I need to search the project for any other use of `payment.AppResources`, in bindings or fragments. Then I can decide whether the holder can go away once nothing refers to it. I also need to confirm that every name I reference exists in the module's `R` under that package. A typo or a resource that lives in another module would only show up at compile time.

A test should inflate each binding against its real layout and assert that `getRoot()` is the inflated view and that each field is non-null. It should also cover `inflate` with `attachToParent` true, checking that the root ends up as a child of the parent. For `bind`, a layout with one view removed should throw the missing-view error naming that view's id resource name. For `BankListBinding`, it should name the id, such as `bankListFromGarnofenRv`, not the field name.